The Inbox screen has two faults. Its scroll-position calculation can divide by zero when the list shows no visible rows. The inbox message count can be lost if the loader finishes before the screen's receiver is registered. Both should behave reliably, including for an empty or freshly opened inbox.

The scroll handler in Inbox averages row height as the list height divided by lastPosition − firstPosition + 1. When no row is visible, for example in an empty inbox or before layout, the positions can make that divisor zero, and the integer division throws. I'll clamp the divisor to at least 1 with Math.max. Then one visible row and no visible row both divide by 1. Guarding the call site instead would mean duplicating the rest of the yPosition logic, so clamping is simpler. I'll update the comment to cover the no-row case.

Second, the "MELREREL_INBOX_STATUS" count that the loader's data produces can probably arrive before onResume registers its receiver, so that count is missed. I'll rebroadcast it with cursor.getCount() in onLoadFinished, skipping a null cursor. Tests should cover an empty inbox without a crash and the status count arriving after the screen opens.